The garden screen misbehaves in several related ways. Pets are drawn at the wrong x positions, and tapping goods or mode hit areas misses whenever the view is scrolled. Asking which pet occupies a slot can return a pet that is active but not actually seated there. In the tutorial, after the food step the flow stops: the advice stays up but the garden never fades in. Pets should appear at their garden positions, taps should land where they are drawn at any scroll, slot lookups should report only seated pets, and the tutorial should move on into the garden.

Several helpers in this class return the wrong kind of value. getMarkX and getPetX just return getAnimFrame(index), which is an animation frame number and not a coordinate, so anything placed through them lands at nonsense x positions. getPetSlotValue and getPointScreenY read their coordinates from pointTable, but the per-background pet positions live in freePetTable. I'll point both of them at freePetTable. Then I'll route getMarkX and getPetX through getPetSlotValue with getCurrentBg(), so pets get the screen x of their slot on the garden that is showing.

The hit areas have a different problem. getGoodsX and getModeAt currently go through getPetSlotValue, which applies toScreenX. The buttons already carry the scroll as their offset, so a screen-space x gets scrolled twice and the taps drift as the view pans. I'll have getModeAt return toCanvasX of the freePetTable x, which is the position before scrolling, and have getGoodsX delegate to getModeAt so the two stay identical. I could have kept using getPetSlotValue and subtracted the scroll by hand, but converting to canvas space directly is cleaner and sits better with how the buttons apply their offset. I'll add a short comment saying the scroll is applied by the buttons, so nobody switches it back to screen coordinates.

The slot lookup walks all 150 pets and takes the first one where isPetActive holds and petStats[pet][0] equals the slot. An active pet whose record still names a slot but which isn't placed will match. I'll also require isPlacementActive(pet). The not-found result stays -1. I should check the callers, since a slot that used to report such a pet will now get -1. That is probably the intended result, but any caller that assumes a hit after a placement change needs a look.

For the tutorial, the state machine has no case for 104, so it falls to the default branch, which does nothing. The state never advances, which matches the stall after the food step. I'll add case 104 to start the garden fade with startEffect(300, 4) and increment the state. It must not clear the food step's advice, because the advice is meant to stay up while the garden fades in. I still need to confirm that state 105 exists and waits on that effect.

Tests should check several things. Pet x for a known background and index should equal toScreenX of the freePetTable entry. getGoodsX and getModeAt should give the same value regardless of scroll. The slot lookup should skip a pet that is active but not placed. And the tutorial should step from 104 to 105 with the fade effect started.